Several names across the transfer code are unclear or misleading, and they make the queue and progress logic hard to follow. FTPUtil has login1 and next1, where the trailing "1" says nothing. Progress code uses isM for something that means "counted in thousands of bytes". The SMB side has a shared cancel switch and a broadcast parameter that are both just called "flag". I want these renamed to say what they do, and the comments referring to them updated. Behaviour, broadcast extras and intent actions must stay exactly the same.

In FTPUtil, login1 connects an FTPClient and keeps the address and account for later transfer connections. On failure it returns the previous client, or null if none was ever set. next1 clears isbusy and transClient, removes the head of the queue and starts the next task. The worker calls it after every task, failed or not. Calling that finishTask explains the queue in one word, and login is the obvious name for the login method. The TransListener field isM is true when the file size is over 1000000000 bytes. It divides the progress count by 1000 and sends the "in bytes" argument as its negation. isM suggests megabytes, which is wrong, so inThousands fits better. SMBUtil has the same next1, so it gets the same name to keep the two queues parallel.

The risky part is the shared names. SmbFileOperateUtil.flag is a public static volatile cancel switch, and SMBUtil reads and writes it. Renaming it to canTransfer means updating every reference, including the loop in SMBUtil that waits until the switch is reset. The boolean parameter of sendBroadcast becomes isInBytes, but the intent extra key must stay "flag", because receivers read that key. Changing the key would silently break the progress bar. The AsynGetServerIp helper sendBroadcastReceiver becomes sendBroadcast(action). Util's parseHtmlByUrl1 becomes parseResUrlsByUrl, and I still need to check its callers.

Since login1, next1 and parseHtmlByUrl1 are public, I have to look at every caller in other files. The build will catch any I miss. A test should confirm that a file over 1000000000 bytes still sends progress divided by 1000 with the "flag" extra set to false. It should also confirm that cancelling a transfer still deletes the partial file and resets the switch to true.